The location-rule template functions, such as FindElementByLRules, still depend on the old element-type classes in com.syrenix.dsm and on the old location-rule class in com.syrenix.lpath. Other parts of the engine use the consolidated type API in com.syrenix.dsmtype and the location rules in com.syrenix.location. Until these functions move over, they resolve target element types through a separate registry API and drop valid location rules because the type check targets the old class. They should use the current type and rule APIs so that type specs and location rules resolve the same way as everywhere else.

FindElementByLRules resolves an optional "Target Element Type(s)" spec against a registry taken from ctx.getResult(). When the spec argument is constant and a registry is there, it does this once and caches the result in elementType. Otherwise evaluate parses the spec on each call. Today resolveElementType calls ElementTypeRegistry.parseElementTypes and stores its result in an untyped Object[], and then ElementTypeRegistry.selectTypes folds that array into a single DocElementType. In evaluate, every location-rule entry that is not a LocationRuleSpec is set to null, so only resolved rules get passed on.

The type and rule classes are being moved: DocElementType and ElementTypeRegistry become ElementType and TypeRegistry in com.syrenix.dsmtype, and LocationRuleSpec becomes LocationRule in com.syrenix.location. The instanceof filter is the part that matters most. If it still tests for the old class after the rule objects change, every rule gets nulled and the function finds nothing. So I'll switch resolveElementType to reg.resolveElementTypes, which returns a typed ElementType[], and combine the result with TypeRegistry.toCompositeType. I'll keep the same label string. The cast in the constant-folding path, the local elementType in evaluate and the instanceof check change to match. The caching logic stays as it is: a failed parse or a missing registry still leaves elementTypeSet false.

FindElementsByLRules, CountElementsByLRules and FindElementsByLRules2 need the same rename. FindElementsByLRules2 used combineTypes rather than selectTypes, so after this all four build their composite type the same way. ElementReader is also moving to the location package's rule classes. A test should check three things: a constant type spec still limits the results, a non-constant spec still resolves at evaluate time, and an array mixing LocationRule objects with unresolved entries keeps the real rules and ignores the rest. A single-type spec should probably be checked too, to confirm toCompositeType gives back a usable type.